Across the codebase, futures and callbacks run on a project-local direct executor singleton instead of Guava's standard direct executor. We want every such call site to use the Guava-provided same-thread executor, so the code relies on one well-known implementation rather than duplicating it.

In AbstractRequest, the request future built from createFuture is chained through transform with a ResultTransformer and then catching on ErrorResponse with a FailureHandler. Both steps currently take DirectExecutor.INSTANCE, our own singleton. Guava's MoreExecutors.directExecutor() has the same same-thread meaning, and the fluent future chain already comes from Guava, so I pass that instead. The callbacks still run on whichever thread completes the prior stage, and the ResultTransformer and FailureHandler arguments stay exactly as they are.

This is one of many call sites making the same swap. Others include SyncWorkerAdapter, OfflineAccessUpdater and ExecutorHelper's defaultExecutor, so whether DirectExecutor can be deleted still needs a look once every reference is gone. Each touched file needs the MoreExecutors import. A test should confirm that a successful reply is parsed through the transformer and that an ErrorResponse failure still reaches the FailureHandler.